The singleton and provider code across the project is cluttered with casts that restate types the calls already return. Examples are casting the result of looking up SingletonScope before entering it, and casting each dependency passed to VideoServerModule.provideVideoPrefetcher. The casts add noise to long lines, make the real type flow harder to read, and can hide a real type mismatch behind one that looks deliberate. I want these redundant casts gone wherever the returned type already matches. Behaviour, scoping and object lifetimes must stay exactly as they are.

In VideoPrefetcherMethodAutoProvider, getPrefetcher saves the ScopeSet state. It then looks up SingletonScope from the injector, casts the result to SingletonScope, and calls enterScope before building the prefetcher through the scope-aware injector. buildPrefetcher and createPrefetcher both call VideoServerModule.provideVideoPrefetcher. They cast every argument except the Config one, even though each argument comes from a getInstance method of the matching class or auto-provider. The PartialFileCache and ListeningExecutorService providers are typed on what they provide, so those casts restate the return type. DeviceConditionHelper, FbNetworkManager and DataUsageCounters return their own class. The SingletonScope lookup passes the class literal, which probably yields a typed result, so that cast is a no-op too.

I plan to drop every cast that matches the declared return type, and only those. I will keep the (FbErrorReporter) cast on FbErrorReporterImpl.getInstance. Its return type and the parameter type differ by name, and I have not confirmed the cast does nothing there, so it still needs a look before I touch it. The same pattern appears in many sibling classes: the SingletonScope cast inside singleton creation, and argument casts to helpers such as FileUtil, StatFsHelper and DiskCacheManager in PartialFileCache_VideoCacheMethodAutoProvider. I will change those the same way, so the codebase stays consistent rather than fixing one file. Casts whose redundancy I have not checked, like the (Clock) ones on SystemClockMethodAutoProvider, I leave alone.

I am not writing a helper that enters the singleton scope or resolves dependencies. The scope handling (save or enter state, enter the scope, create the instance, unwind in finally) differs slightly in each class. Pulling it together would be a behavioural refactor, not a cleanup. The goal here is readability with zero semantic change.

The edge case to watch is overload resolution. If provideVideoPrefetcher or providePartialFileCache had overloads, removing an argument cast could pick a different method. I will check those signatures. A getInstance that returns a wider type than the parameter would simply fail to compile, so the compiler catches it rather than anything breaking at runtime. For verification, a clean build is the main gate. A test should also pin down that getPrefetcher keeps returning the same instance across calls, while createPrefetcher returns a fresh one each time and never stores it in instance.